In 现金流量项目指定 on 凭证录入, a merged line (several entries on one account shown as one) lists the items of every line on that account, whatever its currency. So a 美元 line's item shows under the 人民币 merged line, and the lines do not keep their own items apart. Also, when a merged line's item is given before the voucher's first save and the dialog is later opened and confirmed again, the voucher can get that item twice. Each merged line should show and hand back only its own items, once each.

Right now setdtlmodel fills the detail table from dball by matching accountid. For an ordinary master row it also matches voucherdtlid. For a merged row, one whose voucherdtlid is "-1", it takes every dball row of that account. Its comment even says "whatever the entry or currency". So when two 1001 lines are in 人民币 and a third is in 美元, their master rows stay separate, but the merged 人民币 row still pulls in the 美元 row's items. I'll read fmid from the master row and skip dball rows whose fmid differs, then update the doc comment to match.

The second fault is in the method that collects dball rows to drop for oldrow before it writes the detail back. It compares a key of voucherdtlid, tmpid and accountid. For a merged row the key begins with "-1". But the stored rows under it probably carry a real entry id, for example the first entry when the item was given before the first save. Then nothing matches, the old rows stay, and confirming again adds the same item a second time. The tmpid part of curkey also comes from oldrow and not from dball, which makes the comparison harder to trust. I don't want to rebuild the key. I only want the drop rule to mirror the show rule. For a merged row I'll drop exactly the dball rows setdtlmodel showed, those with the same account and fmid, and keep the existing key comparison for ordinary rows. Whatever is removed is then what the user saw and edited.

Tests should use three 1001 debits, two in 人民币 merged and one in 美元. Selecting the 美元 line and then the merged line before adding items should show no rows each time. Going back to the 美元 line should show exactly its one item, and the voucher should end with two cashflow rows. A second test gives the merged line an item before saving, saves, reopens, confirms with no edits, and expects one cashflow row.